The MySQL metadata implementation mishandles two cases. A char(1) column whose stored default is blank produces DDL like "DEFAULT " followed by whitespace, which is not valid SQL. Separately, primary key lookup only captures the first column, so composite primary keys come back truncated and in no defined order. Both need fixing: blank char(1) defaults should be written as a quoted space, and all primary key columns should be returned in key order.

When building a column description, the code appends column.getDataDefault() unquoted for char columns of length 1. That works for values that are already literal-safe, but a default consisting only of whitespace turns into "DEFAULT " followed by whitespace, which breaks the generated DDL. I'll check the default: if it is non-null and String.valueOf(...).trim() is empty, I write " DEFAULT ' '", matching what varchar already gets. Anything else keeps the existing unquoted append, so current behaviour for normal defaults stays the same. A null default still appends "DEFAULT null" as before. I'm deliberately not reworking quoting in general, only fixing the blank case.

In queryPkInfo the query filters key_column_usage by schema(), constraint_name 'PRIMARY' and table name, but the callback uses a single if (rs.next()). Only one row is read, so a composite key loses every column after the first. There is also no ORDER BY, so even that first column is arbitrary. I'll add "order by ordinal_position" and change the if to a while loop. Setting the index name to "PRIMARY" on every iteration is redundant but harmless. When no rows match, the result is unchanged: a PkInfo with no index name and no columns.

Tests should pin down three things. A char(1) column with a single-space default produces DEFAULT ' ', and one with a non-blank value keeps the unquoted form. A two-column primary key returns both columns in ordinal order. A table without a primary key still yields an empty PkInfo.